When the twist effect pulls several enemies, disposing of it stops only the last pull. The other scheduled pull timers keep running against enemies after the effect is gone. Disposing the effect should stop every pull it started.

The effect schedules a repeating Timer task for each enemy it pulls in, running every 0.016 seconds, up to 100 repeats. Each new task is assigned to the single `backTask` field, so the field keeps only the most recently scheduled one. `dispose()` cancels just that field. The old comment says as much: it refers only to the latest pull. Every earlier task is left running with nothing holding a reference to it, so it keeps moving, hitting and stunning enemies after the object is disposed.

I'll keep every task in a list as it is scheduled. On dispose I'll cancel each one and clear the list. I'm leaving `backTask` and its existing cancel in place, because other code in the class probably reads it. Cancelling the same task twice should be harmless, but that still needs a look. The suck mine has the same single-field pattern and gets the same fix. A test should pull several enemies, dispose mid-pull, and check that no pulled enemy moves or takes damage afterward.